The wallpaper crop setup compares the screen orientation against a bare literal 1, so readers can't tell it means portrait. The aim is to make that check state its meaning plainly, matching the readability cleanup going on elsewhere in the UI code, without changing the output size.

In WallpaperSetClickListener the crop options read MainActivity.screenOrientation. When it equals 1, both outputWidth and outputHeight get MainActivity.screenWidth. Any other value gives both sides MainActivity.screenHeight. The output is always square. The literal 1 is Android's Configuration.ORIENTATION_PORTRAIT value, but nothing in the code says so. The comment above also only talks about "orientation 1". Replacing the literal with the framework constant means importing android.content.res.Configuration, and behaviour stays the same because the value is the same. The same cleanup is happening in BoughtItemDialogRunnable, which swaps 0, -2 and 17 for named constants, so both places will read alike.

I'm keeping the duplicated ternary and the doubled options.validate() call as they are, to keep this purely cosmetic. The comment probably also wants updating so it says portrait instead of orientation 1. I still need to check where screenOrientation gets set, to confirm it really holds a Configuration orientation value. A test should confirm portrait still gives screenWidth on both sides and landscape gives screenHeight.